The refresh progress indicator in the action bar is driven through calls to `android.support.v4.view.g` with single-letter methods, so it is unclear which call shows the spinner and which hides it. These should become readable, named support-library calls, in this activity and its sibling audio activities.

Today `showRefreshAction` calls `g.b` on `refreshItem` when the item exists and then clears `startProgressWhenActionReady`. `hideRefreshAction` calls `g.a` and always clears the flag. From how they are used, `b` expands the item's action view to show progress and `a` collapses it. So the named equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the compat static helpers rather than calling `refreshItem.expandActionView()` directly, because the compat layer probably covers older platforms that the item's own method would not.

Only the calls change. The null-item path, where the request waits for the options menu, and the flag handling stay as they are. The other audio activities need the same swap, including the ones that already import `MenuItemCompat` but call its `a` and `b`. A test should check that show expands the action view and hide collapses it. It should also check that hide clears the pending flag even when there is no menu item.